Saving a texture to the gallery misbehaves in two ways. If the path is not an image, saveTextureToLocal still rewrites the file and reports success, which damages the file. The media-scan broadcast also carries a bare path rather than a proper file URI, so the gallery may not pick up the saved image.

Right now saveTextureToLocal decodes the file at the given path with BitmapFactory.decodeFile and then opens a FileOutputStream on that same path to write PNG data. It never checks the decoded result. A text file or a missing file decodes to null, yet the method still goes on to the write and may overwrite the original with nothing useful. The simplest fix is to return false as soon as the bitmap is null, before the output stream is opened, so the file is left as it was. The scan intent is built with Uri.parse(file.getAbsolutePath()), which produces a URI with no scheme. Uri.fromFile gives the file:// form that the scanner expects.

The test in UtilsTest should compare scan.getData() with Uri.fromFile(file) instead of comparing the data string with the raw path. It should also add a case with a temporary .txt file: saveTextureToLocal must return false and the file's contents must be unchanged afterwards, which shows the early return happens before any write.